Several presenters refer to RxJava types through short, unreadable names: io.reactivex.p and io.reactivex.q in the imports and anonymous classes, and chains like io.reactivex.g.a.b() and io.reactivex.a.b.a.a() for schedulers. Nobody can tell from the code what these are, and they don't match the public RxJava 2 API the rest of the project is written against. The Rx usage in these presenters should be expressed through the standard public names, so the code reads clearly and builds against the regular RxJava and RxAndroid libraries.

In this chat presenter, two places build an async task. One loads the user's head image into a String, and the other merges PCM files into a WAV and emits a Boolean. Each passes an anonymous `new q<...>()` whose `subscribe(p<...> e)` calls `e.onNext(...)`. From that shape, q is probably ObservableOnSubscribe and p is probably ObservableEmitter. The network call to "/assistant/chat/communicate" subscribes on `io.reactivex.g.a.b()` and observes on `io.reactivex.a.b.a.a()`. Given how the chain is used, those are most likely Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery to onReply. I'll switch each reference to the public type or method with the same role: the ObservableEmitter and ObservableOnSubscribe imports, and the fully qualified Schedulers and AndroidSchedulers calls.

I'm keeping the bodies of subscribe and accept exactly as they are, so emission behaviour doesn't change. Both callbacks emit one onNext and never call onComplete. That matches what the comment in PaintPhotoPresenter says about its own callback. It also means the helper that takes these callbacks still has to cope with a single value and no completion. The WAV merge emits a Boolean and the head lookup a String. Their types stay the same.

Other presenters use the same short names. PaintPhotoPresenter gets the identical rename, and further files probably need it too, so I'll search the project for any remaining io.reactivex single-letter references. The helper method that receives these callbacks also still needs a look: its parameter type has to be ObservableOnSubscribe, or these anonymous classes won't compile. The main check is that the project compiles against standard RxJava 2 and RxAndroid. A useful test would confirm the chat request runs off the main thread and onReply runs on it, and that the merge callback still emits the merge result.